The pre-to-post confirmation screen does not compile. Its view binding is imported from a bare `databinding` package rather than the app's generated binding package, and the response-check helper it relies on is not imported. It should build again, the same way as the other activities.

The confirmation activity imports PreToPostConfirmationBinding from a top-level `databinding` package. Generated view bindings live under the app's namespace, so the import should be net.solroza.airtelsc.databinding.PreToPostConfirmationBinding. The screen also calls isValidResponse on a LiveDataModel, and that helper is now a top-level extension on CoreBaseActivity in net.solroza.airtelsc.core, which delegates to shouldProceedToSuccess. Without importing it, the call probably does not resolve. The same two fixes are being made across migrate_to_yolo, roaming offers, the OTP verify page, weather and other screens, so I am keeping this file consistent with them rather than moving the helper back onto the base class.

Unlike several sibling screens, I am not importing showToast here. I should check whether this activity actually uses it. For testing, a clean compile of this module is the main check. A quick run through the confirmation flow should confirm that error responses still show the dialog and that success still proceeds.